UserDataStore's API is being unified: login state is now read through a method, and the current user through a property. AddTimeViewModel still reads the old form, so it no longer matches the store. It should read login state the way the other view models now do. Login checks must still reflect the store's current state on every read.

Right now AddTimeViewModel has an isLogin() function that returns userDataStore.isLogin as a property. The neighbouring view models now call userDataStore.isLogin() as a method, so this read is out of step with the store. I want the view model itself to expose isLogin as a read-only property, as PayToStartViewModel now does. That property needs a getter that calls userDataStore.isLogin(). It must not be a stored val, because login can change while the view model lives. A value captured at construction would go stale for resetLoginStatus and the school-based pay checks.

In resetLoginStatus there is a local val also named isLogin, which shadows the property. So I read the property as this.isLogin and then OR it with isFreePlay. That keeps the rule that exactly one of the two pay flags ends up true. The calls to checkIsAnonymousToPay, checkIsAuthUserToPay and checkIsEnableStudentPay switch to plain property access. Any fragment or layout binding that calls the view model's isLogin() probably needs the same switch, and I still need to check for those. A test should cover resetLoginStatus three ways: logged in, logged out, and logged out with free play. It should also confirm the result follows a login change made after the view model was created.